The static parsing entry points on the LastSuccessfulSaleTransaction message (the parseFrom overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, plus parseDelimitedFrom) declare no exceptions. The protobuf runtime helpers they delegate to do declare them, so the class does not compile as it stands. Callers also get no signal that bad input or a failing stream can make parsing fail. These methods should declare the same exceptions that standard protobuf-lite message classes declare, so the class builds and callers can handle parse and I/O failures properly. The sibling settings messages need the same treatment.

Each static factory on LastSuccessfulSaleTransaction does one thing. It forwards to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input, and optionally an ExtensionRegistryLite. It then casts the result back to LastSuccessfulSaleTransaction. None of these methods has a throws clause. In the protobuf runtime, those helpers declare checked exceptions. A method that calls them without catching or declaring those exceptions is a compile error, so the whole class fails to build.

The signatures group into two families, and each should declare what its helper declares. The in-memory inputs are ByteString, byte[] and ByteBuffer. For these, the only failure is malformed or truncated data, so the helpers throw com.google.protobuf.InvalidProtocolBufferException. The stream-based inputs are InputStream and CodedInputStream, for both parseFrom and parseDelimitedFrom. These can also fail on the underlying read, so they declare java.io.IOException. I keep the narrower exception on the in-memory overloads rather than declaring IOException everywhere. That way callers parsing a byte array only have to handle the parse failure, which matches the usual generated message API.

Another fix is possible: wrap each body in a try/catch and rethrow an unchecked exception, or swallow the failure and return null or the default instance. I don't want either. Wrapping hides a contract that protobuf users expect and forces callers to catch something unusual. Returning a default instance would quietly turn corrupt data into an empty transaction, which is worse than failing loudly. Declaring the checked exceptions keeps the method bodies unchanged and leaves the decision to the caller. The casts and the delegation to GeneratedMessageLite stay as they are. Only the signatures change.

The same gap shows up in the other message classes that follow this pattern, including SaleSettings, ReviewSettings and ReceiptSettings. I'll give their parse methods the same throws clauses, with the same split between the byte-based and stream-based overloads, so the generated-style classes stay consistent. After that I still need to check every call site of these parse methods across the project. Any caller that now receives a checked exception must catch it or declare it. Some callers probably sit in code paths that were written as if parsing could not fail, so they may need real error handling rather than a blanket rethrow.

On edge cases, the exceptions only make existing behaviour visible; they don't change what the runtime does. Malformed bytes, a truncated message, or a stream that errors mid-read now surface as the declared exception through these methods. parseDelimitedFrom probably returns null when the stream is already at its end rather than throwing. Callers that loop over delimited records should keep checking for null, and I'll confirm that against the runtime's behaviour.

For tests, the first thing to pin down is that the class compiles. Beyond that, round-trip a populated LastSuccessfulSaleTransaction through toByteArray and each in-memory parseFrom overload and check that the fields survive. Feed a deliberately corrupt byte array and assert that InvalidProtocolBufferException is thrown. Use an InputStream that throws on read to confirm the IOException propagates from the stream overloads. Also write two delimited messages to one stream and read them back with parseDelimitedFrom, checking what happens at end of stream.